The complaint-tracking screens beyond the status list have no end-to-end coverage, and some of them misbehave. Searching complaints by a mobile number and opening the vote list fetch nothing while the phone's GPS is on, and pull-to-refresh on search results only reloads when GPS is off. The check should depend on being offline, not on location. Searching, viewing and voting on a complaint, commenting, giving feedback or reopening, handling notifications, editing the profile and logging out should all work, and each should be checked against the fake backend so regressions are caught.

Today SearchComplaintListActivity decides whether to load by calling AppUtils.isGpsEnabled. The comment beside it says so plainly: while GPS is enabled no request is sent, and only the refresh spinner is stopped. The refresh listener uses the opposite test and reloads only when GPS is off. VoteListActivity's loadVotes has the same early return on isGpsEnabled. On any device with location on, both lists stay empty. That guard was clearly meant as a connectivity check, so in all three places I'm switching it to AppUtils.showNoInternetDialog, which bails out only when offline. Adding a separate GPS prompt would be wrong, because neither screen needs a location.

I'm not going to patch each screen and stop there. I want the test class that already drives home, the issue list and status screens against the in-process backend to cover every remaining tracking job. Tests that need data seed their own through backend.store and the existing issue(...) helper. It launches the real activity through Screens.launch and asserts on both the UI and the stored JSON, so a broken request or a wrong guard shows up as an empty list or unchanged record.

For search, I create a second user with a random mobile and give them a complaint, and also give the logged-in user one. Searching by the other mobile has to show "Garbage not collected" and not "Broken street light". Tapping the row has to start the detail screen with the matching extra.issue.id. The detail test checks the title and complainant name "Mina Rao". It then votes and expects "Vote Submitted" plus one entry in the votes array. The vote-list test votes as the logged-in user and waits for that user's name to appear in VoteListActivity, which pins the guard fix.

Comments get added through onSendCommentClick and deleted through imgDelete with a confirming dialog. The delete probably runs after a short delay, so I advance the main looper by 600 ms before waiting on an empty comments array. For feedback I check two cases. A satisfied rating on a resolved (1505) complaint closes it to 1502, stores feedback_type "Satisfied" and finishes with RESULT_OK. A non-complainant trying to reopen gets the refusal message and the status stays 1505.

Notifications get a seeded comment record in newsfeeds. Swiping the general notice must add the user's id to read_by on the first newsfeeds record, which I'm assuming is the backend's built-in notice and still need to confirm. Deleting the comment notification must remove it from the store. The profile test edits first name and gender. It expects "Your profile is updated", the stored user to change, and prefs to report the new first name. That last point probably depends on UMApp copying the user from the API response into prefs when one is present, so I'm adding that null-guarded setUserData call next to the city fields. Logout from the other tab has to finish home, clear the logged-in flag and start StartActivity.

Two small helpers keep this readable. One finds a list row by its visible text and fails loudly if none matches. The other reads a dialog's message text. I also need assertFalse, RadioButton, TextView, ShadowLooper and TimeUnit imports. Unique emails and mobiles use newCode so runs don't collide on the shared store.